In readBlock, the parameter that carries the remaining total state budget is called `states`. That reads like a count or a list of states belonging to the block being read, not a limit shared across the whole catalog. It sits beside the local `availableStates`, which makes the two budget checks hard to follow. I want the parameter renamed so the name says it is the remaining budget, and the doc comment updated to match. Parsing behaviour, limits and error messages must stay exactly the same.

Right now readBlock takes `int states`, and the doc comment explains that it is the remaining total budget. The body uses it in two places. Inside the property loop, `availableStates <= Math.min(states, 65_536) / valueCount` is checked before multiplying so the product cannot overflow. After the loop, `availableStates <= states` also covers the no-property case, where the single state is refused if the budget left is 0. With `states` and `availableStates` next to each other, a reader can easily take `states` for this block's own state count, and then both checks look circular. The comment has to fix the meaning that the name should carry.

I'm renaming the parameter to `stateBudget` and rewording the doc comment to use that name. The other option is to leave the name and expand the comment. But the comparisons are where the confusion happens, and the comment is far away from them, so fixing the name is the better choice. This is a pure rename. The `Math.min(..., 65_536)` cap, the floor division, the "слишком много состояний" message and the order of fields read from the stream all stay as they are. The inline example comment talks about "8 states", meaning the accumulated count, so I leave it alone.

The parameter is local to this private method, so callers pass it by position and shouldn't need any change. It's still worth checking that the call site's argument name makes sense next to the new one. Existing tests that hit the budget limits, including a zero budget with no properties, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.